Order screens still take their component as the older app.component.AppComponent in bindDetails. The order-details presenter has to follow the move to the app.di component type that the other order screens and the base controller now use. Its customer-screen opening should go through the navigator's factory rather than its router. Without this, the presenter no longer matches OrderScreen's bindDetails signature and does not compile against the new graph.

Today OrderDetailsPresenter overrides bindDetails with app.component.AppComponent. From it the presenter reads activityComponent, then the ScreenContext, and fails early when there is none. The cancel and stops presenters are moving to app.di.AppComponent2, and the new base controller exposes that type as appComponent. So OrderScreen's bindDetails probably expects AppComponent2 now, and this override has to follow or it stops overriding. I swap the import and the parameter type and keep the body as it is. That only works if AppComponent2 still carries activityComponent the way the old type did, and I should confirm that field exists.

The second change is in the branch that opens the customer screen. It casts navigator.router to ObservableFactory and calls open with the slide factory and a CustomerScreenNavigator built with 9. I read navigator.factory instead and leave the subscription, the MaybeTransform and the disposables handling alone. I need to check that the navigator type really has a factory field that is an ObservableFactory. A test should bind the presenter with an AppComponent2 and check two things. It should still fail when the screen context is missing. It should also open the customer screen through the factory, with the result subscription added to disposables.